Two places build the same request to save a member's head portrait: the member page and the user-information screen each assemble memberId and headPortrait and post them to the update endpoint. Any change to that request has to be made twice. The request should be defined in one place, and both screens should keep getting their own responses.

Today postPeoPleImageData in MemberLayout1Fragment sets the open flag, builds a map with memberId from mMemberVo and the given url, and posts it to tabs_updateMemberHead.action with itself as the listener. MemberLayout1Fragment_UserInformation.saveHeadPortrait does the same thing, reading mMemberVo through memberPage() and passing itself as the listener. The two copies can drift apart. I could make the user-information screen call postPeoPleImageData. That would set open on the member page and send the answer to the wrong fragment, so the listener needs to be a parameter.

I'll pull the request into a package-private postHeadPortrait(listener, url) on MemberLayout1Fragment. postPeoPleImageData sets open and then calls it with this. saveHeadPortrait calls it with itself. Endpoint, params and server stay the same. A test should check that each caller still gets its own callback, and that only postPeoPleImageData changes open.